Several booking tests set the trip dates on the car profile with the same four steps copied into each one: ModifyTripTest, CheckoutTest and PaymentTest. If the calendar's view ids or flow change, every copy has to be edited separately. The tests should share one way of picking a trip's dates so they stay consistent.

In ModifyTripTest, after tapping through to OtherCarProfileActivity, the test taps other_car_profile_trip_duration_linear_layout. It then passes phone.date two ISO dates, LocalDate.now() plus 3 and plus 7 days, and taps calendar_save_button. CheckoutTest and PaymentTest repeat the same sequence for days 3 to 5. The only thing that differs between the copies is the pair of day offsets. These tests already use the Booking helper class, for example Booking.carProfile, so a static helper there that takes the phone and the two offsets is the natural home. I'd rather do that than add a base test class or a Phone method, because Phone is a generic device driver and shouldn't know booking ids.

Once every call site uses the helper, ModifyTripTest no longer needs java.time.LocalDate, so that import goes. The other two test files probably still need their own import checked. The helper should keep the exact tap order and keep counting days relative to today, so the expected totals, such as the 440.0 SR checkout, don't change and the existing assertions stay as they are.